FlightIconTask reports a finished map update through a generic session callback, so nothing in the type says what the result is. The flight feed needs a callback dedicated to delivering the drawable flights and airports of one map update on the handler thread, so the feed code is easier to follow.

Today FlightIconTask holds a SessionCallback, receives it in its constructor, and when its work is done it posts a Runnable to proxy.handler that calls callback.onSession with the task's SessionState. The state it delivers is the set of flights and airports ready to draw for one update. The generic name hides that meaning and ties the task to a type that is probably used elsewhere for other purposes.

I will introduce a small interface, FeedUpdateCallback, with a single method onUpdate(SessionState). The task's field, constructor parameter and posted call will use it. The delivery itself stays as it is: the task still posts to the handler and passes the same session object. Call sites that build FlightIconTask, probably inside FlightFeedProxy, must now pass a FeedUpdateCallback, so those need checking. Whether SessionCallback still has other users needs a look before I touch it. A Robolectric test should confirm that a feed update arrives on the handler thread with the session populated.